Several fragments pass bare integers where the Android API or our own code has named constants. Examples are the Toast durations, the SharedPreferences modes and the shop-detail modes. FragmentMore also keeps a local variable that is never used. The code should say what it means, so readers don't have to decode magic numbers, and it should compile without lint noise.

In FragmentMore, both onFailure overloads of the request handler dismiss mProgressDag and show R.string.error_100 with a duration of 0. That number is the value of Toast.LENGTH_SHORT, so I can replace it with the constant and nothing changes at runtime. The same pattern shows up elsewhere. ChoseAddress passes 1 where Toast.LENGTH_LONG is meant. FragmentWashFreeCards passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE and needs the Context import. It also passes the raw values 1002 and 1003 into FragmentWashShopDetail.create. Those should become named constants on FragmentWashShopDetail. I will keep the existing numeric values, so behaviour stays identical and any switch on the mode still matches.

In the runnable in FragmentMore that opens FragmentPublishDesire, the local AdapterList adapter is cast from listView.getAdapter() and then never read. I will delete it. The listView lookup stays, because the adapter line is the only use I can see for it, and that needs a further look before I drop it too. This is a pure cleanup, so a test only needs to confirm that toasts, the preference cache and the shop-detail navigation behave exactly as before.